In the hotel shopping cart, deleting items quickly can remove the wrong row. If a user taps delete on one hotel and then on another before the server answers the first request, the first reply removes whichever row was tapped last, not the one actually deleted on the server. The list then shows a different cart from the real one. Separately, the room type name sent with cart actions is only refreshed for some hotels, so other entries can carry a stale or null room name. Each delete reply should remove its own item, and each entry should report its own room type.

Today the adapter keeps one `currentPosition` field for every row. A delete click stores its position there and starts a `ThreadGetResponsePost` with a fresh `HandlerDeleteResponse`. When the reply arrives, the handler shows the server's "Message" and calls `fragmentHotelShoppingCart.deleteData(currentPosition)`. The handler reads the field at reply time, so a second click before the first reply moves the target. The first reply then removes the second row. Even with a single request, the position can go stale if the list changes in between.

The request already carries `userCartId`, so I want the handler to capture that id when it is built. On reply, it should look up the row whose `getUserCartId()` matches in `listHotelShoppingCart` and delete that index. I could capture the position in the handler instead of the id, but positions shift as soon as an earlier row is removed. Two overlapping deletes would still hit the wrong row. The id stays stable. I'll keep `currentPosition` because the delete tracking event still reads it, and reword its comment to say it is no longer used to pick the row to remove.

Edge cases: if no row matches, for instance because the list was reloaded and the item is already gone, the loop finds nothing and deletes nothing. That is better than removing some random row. If the reply is not JSON or lacks "Message", the JSONException is still thrown before the loop, so the row stays, same as now. The comparison uses `==` on the id, and it compares values because the captured `userCartId` is a primitive int. If `getUserCartId()` returns a boxed Integer, `==` unboxes it and still compares values, though a null id would throw a NullPointerException. The loop stops at the first match, which relies on cart ids being unique in the list.

There is also `mRoomTypeName`, used in the payload-building method. It is only set in the `else` branch, from the first room type, so the other branches reuse whatever an earlier call left behind, possibly null. I'll assign it right after `mDetails`, before the branching, so every path gets this hotel's first room type. That assumes `getRoomTypeArrayList()` is never empty for any entry, because `get(0)` would now run on every path. I should confirm that against how the lists are filled.

For tests, I'd start two deletes on different rows and deliver the replies in order, then in reverse. Each reply must remove exactly its own item, whatever the other reply did. I'd also check that a reply for an id no longer in the list changes nothing. For the payload, a multi-room hotel processed after a single-room one should carry its own first room type, not the earlier hotel's.